The push login listener, which binds the push client id on login and unbinds it on logout, is hard to read and out of step with the rest of the app. It refers to its observer type and subscribe call through unclear single-letter names, uses a raw event cast, and imports the API helper from a different place than other screens do. It should read and build like its neighbours while behaving exactly the same.

Today the constructor fetches the BooleanHolder channel from LiveEventBus.INSTANCE and registers a lambda typed as `p<BooleanHolder>`. On a true value it calls PushNotifier.registClient with the current user id. On a false value it unbinds, but only when both the user id and PushNotifier.clientId are non-empty, passing "1" and handing UnbindResponseConsumer and UnbindErrorConsumer to a method called `a`. Nothing about `p` or `a` tells a reader that this is an architecture-components Observer and an Rx subscribe, and the raw `(LiveEvent)` cast drops the element type. The other screens I am bringing into line are switching to android.arch.lifecycle.Observer and to importing ApiCall from app.common, so I follow that convention here rather than keep a local variant.

I keep the logic untouched: same branches, same emptiness guards, same unbind arguments and consumers. I only rename to Observer and subscribe, point the ApiCall import at app.common, and cast the channel to `LiveEvent<BooleanHolder>` so the observe call is typed. Whether ApiCall in app.common really exposes `of` returning something with `subscribe(consumer, consumer)` still needs a check against that class. A test should confirm that true registers the client with the current user id, that false with an empty user id or client id makes no unbind request, and that false with both present requests an unbind.